The journal-group panel for adding groups to an external consistency group still treats its error messages as plain strings. Message lookups elsewhere now return a structured message object instead of text, so these three error paths no longer fit: the missing own-DKC input, the own-serial model-4 check, and the too-many-journal-groups limit (more than 16). The panel needs to compile again and keep showing the same error dialogs with the same message numbers and OK option.

In this panel, ownDkcCheckBoxSelect and two later validation paths each fetch a message from m_dlgParent.getMessageInf using a numeric ID (59330, 59329, 59321). They hold the result in a String local and pass it to RJComDialog.show along with JOptionPane.ERROR_MESSAGE and the OK option from getMessageOptOK. The message lookup has probably been changed to return an RJDataMsg from lanvivan.client.data instead of a String. That leaves these String assignments type-incompatible.

The smallest fix keeps everything else as it is. I import RJDataMsg and change the three locals to that type. I leave the name strMess alone, even though it no longer describes the type, so the edit stays narrow. I could call some text accessor on the message object and keep passing a String. That would throw away whatever the structured message carries, though, so I'd rather hand the object straight to RJComDialog.show. That only works if RJComDialog.show has an overload that takes RJDataMsg, or if its message parameter is general enough to accept one. I still need to confirm that, since other files are changing alongside this one.

Nothing about when the dialogs appear changes. The index == -1 check, the own-SN plus model ID 4 comparison, and the total-plus-selected > 16 limit all stay exactly as they are. I should still look for other getMessageInf callers in this panel's package that assign to String. A test should drive each of the three conditions and check that an error dialog appears with the expected message ID and the single OK option.